On the YC member question screen in NorlaZoActivity, opening it with no internet connection shows the "no internet" toast, but the progress bar keeps spinning forever. Also, if the question response comes back without a quizzes list, the screen crashes. The screen should settle cleanly in both cases.

In getQuestionListingYCMember I set the progress bar to VISIBLE before checking connectivity. When AppUtils.isNetworkConnected returns true, the request is enqueued, and the callbacks are what hide the bar. The comment says only onSuccess, onError and onFailure hide it. In the offline branch no request goes out, so none of those callbacks ever fire and the spinner never goes away. I could move the VISIBLE call inside the connected branch instead. But hiding the bar in the else branch, before the toast, keeps the existing order, and it is the smaller change. I'll also update the comment so it describes the offline branch correctly.

In the success handling, questions comes from result?.quizzes, so it can be null. The loop then force-unwraps it with questions!!, which throws if the response has no quizzes. Iterating questions.orEmpty() skips the loop in that case, and titleText keeps whatever visibility it already had.

Tests should check that the bar is GONE after the offline path, and that a response with null quizzes doesn't crash.